The branch info dialog crashes when a branch's "has reviews" value is null, because the value is unboxed without a null check. A null value should be treated as "no reviews", so the dialog opens with only the info page and no crash.

When the pager is set up, InfoDialog unboxes branch.getHasReviews() directly to decide whether the reviews page exists. The existing comment notes that the tab setup further down already guards against null, but this earlier check runs first. A branch with a null flag therefore throws a NullPointerException before that guard is ever reached. InfoAdapter.getCount() unboxes the same Boolean with no check, so even with the first site fixed, the adapter would still throw when the pager asks for its page count.

I'll use the same "!= null && value" test at both sites, matching the tab check, so all three places agree on what null means. If they disagree, the off-screen limit, the tab and the page count could each describe a different number of pages. Converting null to false once in the getter might be tidier, but that touches another class, so I'm keeping the change in this file. A test should open the dialog with a null flag and confirm there is no crash and getCount returns 1. It should also confirm that true still gives 2 pages and false gives 1.